In the color picker list, the adapter reads the view holder's position through an unclear method, `j()`. This makes the selection logic hard to read and ties it to a name that may not stay stable. The adapter should use the standard RecyclerView position API so that selection highlighting keeps working and the code stays readable.

`ColorAdapter` keeps `selectedIndex`, compares it with the holder's position when binding, and sets it from that position on click. When binding, a matching holder gets `showSelectedState(color)` and every other holder gets `applyColor(color)`. In the click listener, after `listener.onColorSelected(color)`, the tapped holder's position is stored and `notifyDataSetChanged()` redraws the previously selected tile. Both places call `holder.j()`, an unclear name for what is clearly meant to be the holder's adapter position. I'm replacing both calls with `getAdapterPosition()`, which is the documented call for this. I'm not using the binding `position` argument, because the click listener runs later and needs the position at click time, not at bind time.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. The existing full refresh probably keeps that rare, but it still needs a look. I should also check other callers of `j()` across the project. A test should confirm that index 0 shows as selected at first, and that tapping another tile moves the selected state there and clears it from the old tile.